The settings destination and its sibling route classes declare their nav controller and animation scope with types whose names are unclear (`q0_2`, `androidx.compose.animation.i_2`). Their tracing check goes through a helper whose purpose is just as hard to read. Nobody can tell from a signature what the routes receive, and tooling cannot relate them to the navigation and animation libraries. The routes should declare the real navigation controller and animated content scope types, and use a clearly named tracing check. Behaviour should not change, and every route in the graph should follow the same convention.

`SettingsRoute` keeps the controller it is built with in `navController$inlined`, typed as `q0_2`. Its `invoke` override receives erased `Function4` arguments and casts them before calling `Content`. The scope is cast to `androidx.compose.animation.i_2`, the entry to `NavBackStackEntry`, the composer to `Composer`, and `changed` is unboxed. `Content` starts a trace section only when `ComposableChecks.checkAndIsTracing` returns true, using key -1652580596. It then inlines `hiltViewModel()`. The logic is sound, but the types it declares say nothing about what the route actually gets.

The fix is to type the field and constructor as `NavHostController` and the scope parameter and cast as `AnimatedContentScope`. The guard call becomes `TraceGuard.isTracing`, passing the same four arguments. I could type the field as the broader `NavController`, but the screens are handed the host's controller, so `NavHostController` is the honest declaration. Leaving the old names and adding comments would not help the type checker or navigation in the IDE.

The cast in `invoke` is where this can go wrong. It now requires the scope to really be an `AnimatedContentScope`. That is probably what the `$this$animatedComposable` builder supplies, but I still need to check where these lambdas are registered. The same applies to the constructor: every call site must now pass a `NavHostController`. `TraceGuard.isTracing` must also exist with the same argument shape and boolean result as the old check. If it does not, it has to be introduced alongside this change. The trace keys, the source-location strings, the `SourceDebugExtension` metadata and the `Unit.INSTANCE` return stay as they are.

The other routes share this exact structure and get the same treatment: `ContentDetailsRoute`, `ResetPasswordSuccessRoute`, `ProfileChooserRoute` and the rest. That way no route is left on the old names. A test should build a route with a `NavHostController` and invoke it through the generic `Function4` entry point with an `AnimatedContentScope`. It should check that the result is `Unit.INSTANCE` and that an argument of the wrong type still throws `ClassCastException`. Beyond that, compiling the whole navigation graph is the main check that no call site is still passing the old types.